The AEPS settlement screen can't be reached from anywhere in the app. A retailer who wants to settle their AEPS balance has no way to open it from the home page. The banking services grid should offer AEPS settlement alongside the other services.

HomeFragment builds the banking grid from a list of ServiceItem entries. The list currently ends with the FASTag item, and the grid is laid out by a GridLayoutManager with four columns. The comment there says the four entries fill exactly one row of four. The AEPSSettlement activity exists, but nothing launches it, so the only way to reach it is to start it directly. I'll add another entry titled with the aeps_settlement string and using the ic_balance icon. That makes a fifth item, so it wraps onto a second row, and I'll update the comment to say so.

ServiceGridAdapter dispatches clicks by comparing the title against string resources, so it needs a matching branch. That branch starts AEPSSettlement with the same slide transition and then returns. It doesn't finish the host, because back from settlement should land on the home page again. The branch has to come before the later title checks. The report test should stop launching the screen by hand. Instead it should click the item's text on the home window and assert that the next started activity is an AEPSSettlement.